The weather and location callbacks in our services use meaningless parameter names such as str, s1, response2 and i. Some methods also carry throwaway temporaries or needless boxing. This makes the notification and widget code harder to read and review. Tidy these spots so the names say what they hold. Behaviour must not change.

In AlarmService the overrides of onWeatherResult and onWeatherError take parameters named response2, i and str. None of these tells a reader what the callback delivers. LocationService has the same overrides with str and s1. I'll rename them to response, extra, errorCode and message. Parameter names are not part of a Java override signature, so the interface and its callers are untouched. The body of the AlarmService error handler is empty, so nothing inside it needs updating. In LocationService the renamed response has to be used in the null and empty check and passed to parseLocationResponse.

While I'm in these services I'll inline the single-use locals: strIcon in the notification builder, intent1, the NotificationManagerCompat temporaries, typeCL and the returned locationNetwork in WidgetService, and time_24. I'll also drop the Long.valueOf wrapping around getDateTime calls, since the values are already longs. That last point probably deserves a quick check of the getDateTime parameter type. No logic changes, so existing behaviour should hold. A build plus a smoke run of the alarm notification, the ongoing notification and the address lookup is enough.